In the game loop class, a couple of local names are hard to read. The caught InterruptedException in the frame-sleep loop has an odd, meaningless name, and the loop counter in the soft-key fallback lookup is called i0. These should use conventional names so the code is easier to follow. Behaviour must stay exactly the same.

The frame loop sleeps 1 ms so event threads can run, and it swallows InterruptedException under the name sqrl. The purpose of that name is unclear. The key-mapping fallback declares one counter, i0, and reuses it across three scans. The first scan checks leftKeys and returns -6. The second checks rightKeys and returns -7. The third checks fireKeys and returns 1000. If nothing matches, it returns 1234567890. Neither name says anything to a reader, so I want the standard e for the exception and i for the counter.

This is a pure rename, so I keep the single shared counter declared before the loops rather than moving it into each for header. That keeps the change minimal and leaves the logic alone. I need to check that no other local in these methods is already called e or i, which would cause a clash. The catch block stays empty. No other file refers to these locals, so nothing else changes. A test only has to confirm the key codes still map to -6, -7, 1000 and the 1234567890 default.